The binding class ObtaRixBinding5 still refers to the summary text view as personalBestText. The view it binds is now named summaryText, probably in the layout and its generated base binding, so this class no longer lines up with the view it drives. It needs to reference the current name so it builds again and keeps tagging, formatting and filling that text view as before.

Today the binding touches the summary view in three places. The constructor clears its tag with setTag(null). The rebind formats string resource 2131952587 through that view's getResources(), with the personal-best FEV1 value, or 0 when the state is null. When a flag in 0x13 is dirty, it pushes the result through TextViewBindingAdapter.setText. All three go through personalBestText. That view is probably declared on OneSecondBarBinding2 and now carries the name summaryText, so the references break. The field likely comes from the layout id, so adding an alias or keeping the old name in this class would only bring back the mismatch. Renaming every use is the consistent fix. I need to check that no other code in the project still uses personalBestText.

I keep the local personalBestSummary, the registration on slot 0, the resource id and the 0x13 check exactly as they are. The only thing that changes is which field is used, not how the binding behaves. A test should inflate the layout, build this binding and check two things: summaryText shows the formatted value after the state's float changes, and it shows 0 when the state is null. Any layout-binding test that inflates every built binding should also still pass for this layout.